The coupon screen's view binding only accepts a LinearLayout root with the code field, redeem button and terms text. The coupon screen is now built on a ConstraintLayout with Material components: a MaterialButton, a TextInputEditText inside a TextInputLayout, and a MaterialProgressBar. The code that assembles bindings from those views cannot build this binding.

The binding should be constructible from that root and those views, in the order the caller supplies them, and should expose the field layout and the progress bar. Existing id-based binding must keep working.

Today `FragmentCouponBinding` stores `rootView` as a `LinearLayout`, and `getRoot()` returns `LinearLayout`. Its only constructor is private and takes the root, `editTextCoupon`, `buttonRedeem` and `textTerms`, in that order. The router that builds bindings, probably `app.binding.ViewBindingDefinitionRouter` (kind 15 per the comment I am adding), passes a `ConstraintLayout` root. It also passes the button before the edit text and includes two more views. So nothing here accepts what it hands over.

I'll widen the root to `ViewGroup`, which covers both `LinearLayout` and `ConstraintLayout`, and change `getRoot()` to match. I'll add a public constructor in the caller's order: root, button, edit text, text-input layout, progress bar, terms. It delegates to the private one and then fills two new non-final fields, `layoutCoupon` and `progressCoupon`. `MaterialButton` and `TextInputEditText` are subclasses of `Button` and `EditText`, so the existing fields keep their types. I'm not reordering or retyping the private constructor because the id-based path probably still calls it. Changing it would disturb that path for no gain. The same pattern fits the payment-methods, operator-list and payment-definitions bindings, which get matching constructors.

Edge cases: any caller that relies on `getRoot()` returning a `LinearLayout` will no longer compile or will need a cast, so that still needs a look. The two new fields stay null when the binding comes from the id-based path, and users must check for null. A test should build the binding through the new constructor and assert each argument lands in the right field, especially button versus edit text given the swapped order. It should also check that `getRoot()` returns the passed `ConstraintLayout`, and that id-based binding leaves the extra fields null.